When the app-update download fails (the network drops, the server answers with an error status, or the transfer breaks partway), the update dialog just sits there. The user gets no word that anything went wrong, and the flow never ends. A failed download should tell the user "下载失败，请重试" and close the flow the way a finished install does, without launching the installer.

Right now Download logs failures and then goes quiet. onFailure only calls LogUtils.e. A response that is not successful also just logs and returns. An IOException thrown while copying the stream is not caught, so it probably escapes the callback. The ProgressListener only has update, so DownloadApkLoading has nothing to react to. Its listener only fills in liveData when the download finishes, and that is what triggers installAPk. I'll add a default failed() to the fun interface so the existing lambda listeners keep compiling. Download will call it on the main thread through a notifyFailed that mirrors notifyProgress, including the check that the call has not been cancelled. The failure paths are the request failure, the error status and a caught IOException during the copy, and each returns before any done arrives.

In DownloadApkLoading the listener becomes an object so it can override failed. It shows the toast and runs mInstallStartLi, the same callback the install path runs to end the flow. The test should download a missing apk, wait for the toast, and assert that the host is finishing and that no activity was started. A similar check for the PDF preview is worth having too.